The view-binding classes for the Velrano two fragment and its sibling fragments (Beeline, Mobi, Pellaren) depend on helpers whose names are unclear: classes `b_2` and `c_2` in the `c.c` package, with single-letter methods. Someone reading or maintaining the bindings can't tell what they do. The bindings should instead use Butter Knife's own internal helpers for looking up required views and for debounced click listeners. Behaviour stays the same, and the code reads like standard generated bindings.

Right now `VelranoTwoFragment_ViewBinding` calls `c_2.a(source, id, description)` to get each button (ucellbtntwo1 to ucellbtntwo3). It attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onSaveClickums(v)`. The call shape and the "method 'onSaveClickums'" description string show that these are required-view lookup and debounced click listener helpers. They sit under names that say nothing, in a package unrelated to the library. I'll switch to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. The project already imports `butterknife.Unbinder`, so this adds no new library. It also keeps the field assignments (viewUcellbtntwo1 etc.) and the click forwarding exactly as they are. Keeping the `c.c` classes and only renaming them would still leave a parallel copy of Butter Knife internals to maintain.

The same swap has to happen in every sibling binding: BeelineTwo, BeelineThree, MobiAksiya, OneMinUzm1, TwoMinUzmob2 and others. After that, `c.c.b_2`/`c_2` should have no remaining users, though I still need to check for any before deleting them. MobiAksiya's listeners throw NullPointerException on click. That behaviour stays as it is. The change is only about the helper types. For a test, inflating the layout should still bind each button, and one click should call `onSaveClickums` with that view. A missing id should still fail at lookup with the description text.